The search UI tests launch MainActivity through the search driver, both from Top and from deep links, and never close those activities. A scenario from one test can stay alive into the next one and interfere with it, so results depend on test order. Each test should end with every activity it started closed, so tests stay independent and a new no-results test can safely join them.

Right now SearchDriver starts MainActivity with ActivityScenario.launch in two places. openFromTop launches it and taps "検索". openLink launches it with a VIEW intent carrying NEW_TASK and CLEAR_TASK. Each returns its scenario, but the test classes SearchRouteTest and SearchResultTest use createEmptyComposeRule, which does not own an activity. So nothing closes these scenarios, and an activity can outlive its test. Having each test close the returned scenario would mean touching every call site, and it would be easy to forget. Instead the driver keeps a list of every scenario it launches and offers a close() that closes them all. Each test class then calls it from an @After method.

A test may launch more than once, for example by opening a link after opening Top, so the driver keeps a list rather than a single scenario. The call sites can keep ignoring the return value, because the scenario is still returned. The no-results test in SearchResultTest opens a link and then taps a popular leisure. It should pass whether it runs alone or after the others, which is what this isolation has to pin down.